The schedule panel code that sets up the overview and main date areas passes bare integers for boundary types: 41, 42, 43, 44, 45 and 46. These go into header rows, selection boundaries, wrap boundaries, cell types, rounders and the year connector. A reader cannot tell which number means day, week or month without looking up the definitions elsewhere, and a mistyped value compiles without complaint. I want every one of these calls to name the calendar unit it means, so the code reads clearly and is harder to break. The runtime behaviour must stay exactly as it is.

Today the class configures everything with literal boundary codes. The startup runnable builds the initial selected range with 43. setDailyDateArea selects with 44. The weekly setup builds hour header rows with 45, a month row with 42 and a day row with 44. It also sets the primary cell type to 46 with a count of 30, wraps at 44, and sets the overview selection to 43. The monthly setup uses 44 for its header row and for its BoundaryRounder, then selects with 42. The overview headers use 42 and 44, and the year connector uses 41. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's memory.

The constants in com.solterio.util.dates.Boundaries are the natural replacement: YEAR, MONTH, WEEK, DAY, HOUR and MINUTE. From how each number is used I read 41 as year, 42 as month, 43 as week, 44 as day, 45 as hour and 46 as minute. The usage fits that reading. The "HH" hour rows take 45, the "MMMM ''yy" row takes 42, "EEEE dd" takes 44, and the year connector takes 41. Before swapping anything I still need to check in Boundaries that each constant really equals the number it replaces. If one value differs, the "cleanup" quietly changes behaviour.

There is one other option. I could keep the literals and add a comment by each one. But comments drift, and a comment does nothing to stop a mistyped number. Named constants are what the DateRange, BoundaryRounder and CellDecorationRow APIs already expect, and the sibling JSchedule class is getting the same treatment. That class also swaps 1002, 2 and the LogicalExpression literal for named constants.

The edge cases are small. setWrapBoundary takes an Integer, and the code wraps the value with new Integer. With Boundaries.DAY as an int constant, new Integer(Boundaries.DAY) still compiles and boxes the same value. So I am leaving that construction alone and not tidying it to valueOf here. Several other numbers are not boundary types and must stay literal: the cell type count of 30, the setPrimaryDimension(1) call, the layout argument 1 in TimeBoundsLayout, setTextAntiAlias(5), and all the pixel and colour values. Renaming those with boundary constants would be wrong. I also leave DefaultRepetition's arguments and the 0x7fffffff grid repetition untouched. The only other edit is the import for Boundaries, placed in order with the other dates imports.

I am not changing control flow. The two setup methods still remove and rebuild mainDateArea, and the order of selection calls stays as it is. The only other source file touched is JSchedule, and that is independent of this one.

For verification, the strongest check is that the class behaves the same as before. A test could build the panel and call setDailyDateArea and setMonthlyDateArea. It would then assert that the overview selection boundary is DAY and MONTH respectively. It would also check that the main date area's primary cell type is MINUTE and its wrap boundary is DAY after the weekly setup. A simple assertion that Boundaries.YEAR through MINUTE equal 41 to 46 would pin the mapping down directly. Any later renumbering of the constants would then show up as a failing test rather than a wrong-looking calendar.